The rendering quality level is compared against bare integers 1 to 5 in several places, including the sprite rotation quality mapping and the display manager's rendering hints. These magic numbers hide what each level means and can drift apart. The levels should be referenced by named values instead.

In SwingGameObjectSpriteFactory, a switch on FeatureManager.RENDERING_QUALITY_LEVEL.getValue() sets ROTATION_QUALITY. Cases 3, 4 and 5 map to 2, 3 and 4, and everything else falls to the default, which the comment says is 1. SwingDisplayManager switches on the same level with cases 1 through 5 to choose rendering hints. Nothing ties these literals together, so a reader has to guess what "4" means. If the scale ever changes, one switch could be updated and the other left behind.

I'll take the named constants from DisplayManagerSettings (RENDERINGQUALITY_MEDIUM, GOOD and BEST here, plus LOWEST and LOW in the display manager) and import that class here. Java only accepts them as case labels if they are compile-time int constants, so I need to check that they are static final with literal initializers. Their values must also stay 3, 4 and 5 so the mapping and the default fallback behave exactly as before. A test should check that each named level gives the same ROTATION_QUALITY as before, and that out-of-range values still take the default.